The onboarding screens (email login, password, OTP, create enterprise, and others) each pass different argument names to the shared outlined text field, such as spacing versus height versus padding, or isError versus showErrorState. They need to match one shared set of parameters so the screens build together and the field behaves the same everywhere.

The password screen calls CustomOutlinedTextField with onValueChange, spacing, keyboardType and isError. The email, OTP and enterprise screens use their own variants: hintMsg, height, placeHolderText, fontSize, KeyboardType, errorLabel, text and padding. Those can't all match a single composable, so I'm settling on one vocabulary across every call site: value, onTextChanged, label, hint, paddingTop, imeAction, inputType, error and errorMessage. The forgot-password screen follows the same names, and the country-code field moves from text, padding and keyboardType to them, so they stay consistent with this. I'll keep the spacing numbers (24.dp here) as they are and pass them as paddingTop.

While I'm in the password field's callback, I'll assign viewModel.userPassword directly instead of calling setUserPassword. I still need to confirm the view model exposes a writable userPassword. The callback has to keep clearing passwordApiError and passwordApiErrorMessage before it stores the text and captures the password_typed event. A test should pin three things: editing clears a shown error, the typed text reaches userPassword, and the error state from the view model still reaches the field.